On the gallery's albums page, tapping an album tile should open that album's contents, and a long press should offer to move the album's items to the trash, with a cancel option. Neither gesture does this yet, so there is no way from this page to browse or clean up an album. Also, the check that decides whether the fast scroller attaches should test the list's actual vertical orientation, and the holder type imported as BlurState needs to resolve.

The fragment already exposes getViewModel() and feeds tiles to MediaGridAdapter. That adapter takes a tap callback and an optional long-press callback per MediaAlbum, and it consumes the long press only when that callback returns true. The fragment needs entry points to pass in. I'm putting openAlbum and manageAlbum on the fragment instead of inside the adapter. The fragment owns the NavController, the activity and the view model, and keeping the adapter generic lets it serve other grids. manageAlbum has to return true, or the long press falls through.

openAlbum navigates to galleryAlbumDetailFragment with the album's key under "albumKey". AlbumKeyFilter and AlbumItemsTransform both work from an album key, so the detail screen should read that exact argument name. I still need to confirm the nav graph destination and the argument. manageAlbum shows a DialogFactory alert titled with the album name. Its positive button calls requestTrash with the album's items and true, and the activity is cast to ActivityCallbacks. I should check that the hosting activity implements that interface and that the three string resources exist. A virtual album has items too, so trashing works for it. An empty album probably just makes requestTrash a no-op, which also needs a look.

Separately, the scroller check reads a field `p` whose meaning is unclear, so I'm switching it to LinearLayoutManager.orientation == 1, meaning vertical. A vertical GridLayoutManager also passes, since it subclasses LinearLayoutManager. BlurState becomes an alias of ValueHolder, so existing uses keep their name.

Tests should cover that a tap navigates with the right key and that a long press returns true and shows the dialog. Only the positive button should trigger requestTrash with album.items. A horizontal layout must skip the scroller.